The hotkey action that simulates switching the quote table between Regular and Frozen data is named SimulationMgrClosure35. That name says nothing about what it does, which makes the simulation tooling hard to read and navigate. Give it a descriptive name and update every place that refers to it.

The action extends PrivateHotkeyAction and takes F/R or FF/RR parameters to switch the whole table or only selected contracts. RealtimeFlagSetter is a RowListener that holds a reference to this action as `owner`. Its onRow calls the action class's static getClient(), goes through the quote manager's realtime flags, and sets the flag for each Instrument2 row using the `enabled` value. I am renaming the class to FrozenTableSwitchAction. This matches how its neighbours RerateRefreshAction and OrderQuoteAction are already named, and it is better than leaving a numbered closure name.

This is only a rename, so RealtimeFlagSetter changes in three places and its behaviour stays the same: the constructor parameter type, the `owner` field type, and the static getClient() call. SimulationMgr's addAction registration also needs the new name, while the description string stays as it is. Any other reference to the old name, probably within the same simulation package, still needs a check. No new test is needed. A compile plus a quick run of the F/R toggle is enough to confirm that the flags still flip.